The playlists tab of the library only works when it sits directly under the library screen. Any deeper nesting crashes it. It also falls out of step with the scores and collaborations tabs in three ways. Renaming or deleting a playlist leaves the list stale until the user leaves and comes back. The collaborations card opens its own flow instead of moving to the collaborations screen inside the library. The library host cannot ask this tab to reload or reach its list adapter the way it can with the other tabs. All three tabs should behave alike.

Today LibraryCollectionsFragment resolves libraryFragment with a hard cast, `parentFragment as LibraryFragment`. Its comment already warns that this throws unless the fragment is hosted inside a LibraryFragment. The sibling tabs, LibraryCollaborationsFragment, LibraryAllScoresFragment and LibraryTrashFragment, are all moving to `requireNotNull(FragmentExtensionsKt.findLibraryFragment(this))`. I want the same lookup here so the tab can live below an intermediate fragment. It still fails if no library ancestor exists at all, but it no longer depends on being the direct child. Whether findLibraryFragment walks further than one level up is something I should confirm in the helper itself.

The stale list comes from how this fragment observes state. It only mirrors `collectionViewModel.collectionsState` into the child list, so a successful rename or delete in `detailState` never triggers a re-read. I'll add a second observer in the view-lifecycle scope. On SUCCESS it first calls `GenericState.setStateToIdle` on `detailState` and then calls `collectionListFragment.reloadCollections()`. The reset comes first on purpose. Otherwise a new view lifecycle would collect the same SUCCESS value again and reload needlessly, or keep re-triggering.

For the host, the other tabs expose a public adapter getter and a `reloadData(forceRefresh, fromSearch)` entry point, so I'm giving this tab the same shape. Here it simply delegates to `reloadCollections()`, and the two flags are unused for now. I'm keeping the signature identical rather than trimming it, so the library screen can treat all tabs uniformly. I'm also dropping `private` from the view models, dashboardActivity, libraryFragment and collectionListFragment, so the host and any shared helpers can reach them as they reach the siblings' members.

The collaborations card currently tracks `ScreenEvents.Read_Concert_CollaborationsCard` and calls `launchCollaborationsFlow`. The collaborations tab's own back handler is moving to return through `libraryFragment.navigateToScreen(LibraryFragment.LIBRARY_SCREEN.MAIN)`. Going in through `navigateToScreen(LIBRARY_SCREEN.COLLABORATIONS)` keeps navigation inside the library and symmetric with that. The call site no longer sends the tracking event, so I need to check whether navigateToScreen or the collaborations screen sends it. If neither does, the event is lost and has to be moved somewhere that still fires.

Several renames elsewhere ripple into this file. The list view model's `state` becomes `collectionsState`, both where I assign it and where the heading count reads it back. The binding's `emptyState` view becomes `fragmentCollectionListNoCollections`. The `setupOverlay` parameters become `isVisible` and `onClickListener`, and tapping the overlay still calls `setIsSorting(false)`. The sort click also needs to invoke a helper, `LibraryCollectionsLambda`, with this fragment and the argument 4 after `setIsSorting(true)`. Its name is unclear, so I'll read what it does before relying on it.

A test should pin down a few things. A SUCCESS in `detailState` causes exactly one `reloadCollections()` call and leaves the state idle. A later re-collection must not reload again. The fragment must resolve its library parent when nested one level deeper. The heading count must still come from the freshly assigned `collectionsState`, so twelve loaded collections give a heading built with twelve. A null collection list from the view model must still reach the child as an empty list. The overlay and back handling must still end sorting.